On the comment reply screen, the bottom reply bar sometimes sends a reply to the wrong target. If a user starts replying to a sub-reply and then uses the bottom bar, the reply goes to that sub-reply instead of the top-level comment. The bottom bar should always reply to the top-level comment. Also, finishing a reply must not crash when the top-level comment has not loaded yet.

`comment_id` and `nickname` are shared state. Tapping a sub-reply probably sets them to that reply. The bottom bar's click handler checks login and then calls `showCommentDialog()` without resetting them. So if a reply-to-reply was started and dismissed, the next bottom-bar reply goes to the wrong comment. In `addCommentSuccess`, `comment_id` is reset only after a successful post. That call dereferences `commentResultBean` unconditionally, which throws if the top-level comment never loaded.

I'd rather set the target at the moment the bottom bar is tapped than depend on cleanup after each path. I'll set `comment_id` and `nickname` from `commentResultBean` when it is non-null. In `addCommentSuccess`, I'll put both the reset and the `getCommentData()` reload behind the same null check. That skips the reload when there is no parent bean, which is probably harmless. A test should pin down three things. First, after a sub-reply is started and then cancelled, the bottom bar targets the top-level id and nickname. Second, success with a null bean doesn't crash. Third, success with a loaded bean reloads the replies.